On the hidden-danger risk list screen, results can end up in the wrong place. If a search or a pull-to-refresh happens while a "load more" request is still in flight, the late response gets handled as whatever page is current at that moment, so stale rows can replace or pollute the list. A failed request also leaves the refresh and load-more spinners running. Searching sometimes pops the keyboard up instead of hiding it. Each response should apply only to the page it was fetched for, failures should clear the spinners, and search should always hide the keyboard.

Right now `getAppRiskList` sends `myPage` as a string, and the success callback checks `myPage == 1` against the field's value when the response arrives. If the page changes between request and response, for example a load-more for page 3 returns after a refresh has reset to page 1, that reply gets treated as a page-1 refresh. It then clears `riskList` and fills it with page-3 rows. I'll capture the page in a final `requestPage` before subscribing. On success, if `requestPage != myPage`, I drop the response. When the stale request was a load-more (`requestPage > 1`), I still call `setLoading(false)` so the footer doesn't stay stuck, then return. Otherwise the existing branch runs, keyed on `requestPage == 1`. Cancelling the older subscription would also work, but it means keeping hold of a Subscription across calls. Comparing page numbers is simpler and keeps the current flow. One edge case remains: a stale page-1 response that arrives while page 1 is current again looks valid and is still applied.

In `onError`, only `dismissProgressDialog()` runs today, so the swipe layout can keep showing refreshing or loading. I'll reset both states there and leave the rows as they are. Separately, `toggleSoftInput` with `HIDE_NOT_ALWAYS` can show the keyboard if it is already hidden, so I'll hide it explicitly with `hideSoftInputFromWindow` using `mSearchEt`'s window token. A test should delay a page-2 response until after a refresh and check that it does not replace the list. It should also check that an error clears both spinner states.